Announcements whose link carries a fragment (for example a page ending in `#part2`) open with a broken address in the in-app web page. The app id and session id end up added twice, and the second copy lands after the `#`. The page should load with those parameters appended exactly once, before the fragment, with the fragment kept intact.

The same web entry page also lets file URLs reach other files and origins, and lets HTTPS pages load plain HTTP content. Both should be turned off.

In ChildPageWebViewFragment, the URL rewrite first handles a URL containing `#`. It inserts `appid` and `sessionid` before the fragment, using `?` or `&` depending on whether a `?` comes before the `#`. It then falls into a separate `if (questionIndex == -1)` check instead of an else branch. `questionIndex` probably still reflects the URL before this rewrite. So for `/notice/3.html#part2` that check is still true, and `?appid=…&sessionid=…` is appended again at the very end, after the fragment. Making the no-`#` branches an `else if` chain means each URL goes through exactly one rewrite.

While I'm there, the fragment branch uses `split("#")[0]` and `split("#")[1]`. That drops anything after a second `#`. Slicing with `substring` around `jinIndex`, the first `#`, keeps the whole tail as the fragment. I'm leaving the existing query-string branch built on `lastIndexOf("?")` alone.

The WebView setup currently sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21+. On SDK > 15 it also enables both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. I'll flip these to `MIXED_CONTENT_NEVER_ALLOW` and `false`, and keep the same version guards. I'm not changing the JavaScript interface registration. Whether any page we host actually relies on HTTP subresources or file-URL access still needs a check.

The tests in TwHomeMenuDialogFragmentTest should cover two things. The first is an announcement whose URL is the test server plus `/notice/3.html#part2`. After clicking it, the last loaded URL should equal exactly the base with `?appid=…&sessionid=…` followed by `#part2`. An exact match catches both the duplicate and any misplaced parameters. The second is opening the web entry from the menu list and asserting that both file-URL settings read false and that the mixed-content mode is never-allow.